In the subscription settings screen, the logic that undoes a checkbox toggle when a subscription update fails is copied verbatim into three places: the error callback, the failure callback and the false-result branch. This makes the behaviour easy to drift apart. I want it consolidated so that all three paths revert the same way, with no change in behaviour.

Right now, when the update request for a toggled checkbox comes back with onError, with onFailure, or with a success value of false, each path reads checkBoxes.get(position).isChecked(). It then sets reverting to true, sets the box to the opposite state and clears reverting again. The reverting flag is there so the checkbox listener does not send another update for the reverted state. Because the sequence is duplicated, a fix to one copy could easily miss the others. The explanatory comment about the flag also sits only on the onError copy.

I'll move the sequence into one private helper on the activity that takes the position, and call it from all three places. The comment about the flag goes with the helper, and onError keeps a short note about undoing the toggle. The order of operations has to stay exactly the same: the flag is set before setChecked and cleared after it, so the listener still sees reverting as true during the programmatic change. A test should check that a failed or false update flips the box back without triggering another update request.